In FieldFormatter, the private formatting methods for numbers, advanced numbers, dates and times each store the format body in a local variable used only once. This is needless clutter. The methods should read more directly and behave exactly as they do now.

Four private helpers in FieldFormatter follow the same pattern: formatNumber, formatNumberAdvanced, formatDate and formatTime. Each calls getFormatBody(), stores the result in a local formatMask, and on the next line passes that local to the matching helper. These are numberHelper.applyFormat, numberHelper.applyAdvancedFormat with three false flags, dateHelper.applyFormat and timeHelper.applyFormat. The local variable is never reused or checked, so it only adds a line to each method.

I'll pass getFormatBody() straight into each helper call. The call happens once per method, as it does now, and the argument order stays the same. This holds for the advanced number call with its three trailing false arguments too, so behaviour does not change. I'm leaving getDateFormatType and getTimeFormatType alone, and I'm not adding a shared wrapper. The four call sites use different helpers and signatures, so a wrapper would hide more than it saves. Existing formatter tests should pass unchanged. If I add anything, it would check that each path gets the same mask from getFormatBody() as before.